The shared color and time helpers are being moved out of the `com.all.utils` package into `com.all.util`. Their methods are getting consistent names as part of the same move. The timer editor screen still imports the old package and calls the old time-formatting method. It needs updating so the project keeps compiling and the timer time still displays correctly.

The timer editor imports `ColorUtils` and `TimeFormatter` from `com.all.utils`. It formats the chosen hour and minute with `TimeFormatter.format(activityContext, hour, minute)` in two places: the time-picker callback and `showItem`. Both classes now live in `com.all.util`, and the formatter's method is called `formatTime` with the same arguments. So the fix here is to switch the two imports and rename both calls. The callback still records the time with `currentItem.setTime` before displaying it, and that is unaffected.

The same rename runs through other classes. Color helpers move too, for example `rgbToColor` becomes `toColor`, several brightness helpers become `applyBrightness`, and `colorFromTemperature` becomes `colorTemperatureToColor`. I'll grep for any leftover `com.all.utils.ColorUtils` or `TimeFormatter` imports. One view still imports `BitmapUtils` from `com.all.utils`, so that package probably stays for now. Keeping old method names as aliases would hide stragglers, so I won't. A check should confirm that the opened editor and the post-pick label show the same formatted time as before.